Several Java-callable bridge entry points, such as StatItem and StatDivider in HistoryStats and many similar ones across screens and dialogs, hand the caller's change flags straight to their composable content. That can make content skip or render stale values. Every bridge should render reliably, whatever flags the caller sends.

Each bridge wraps a call such as StatItem(Color(...), modifier, value, label, icon) in a parameterless @Composable lambda. It casts the lambda to (Composer, Int) -> Unit and calls it with the caller's composer and changed value. That changed value is a bitmask about the outer call's parameters, which the lambda does not have. Its arguments come in through the closure. So the forwarded bits mean nothing to the lambda. The lambda's generated skip check probably reads them as "nothing changed", so it can skip during recomposition and show stale content.

I could try to translate the caller's bits into something meaningful, but the lambda has no parameters of its own to map them to. Passing 0 says nothing is known, and the lambda then decides for itself. The changed parameter stays in each signature because callers still pass it. It simply goes unused. The same one-argument fix belongs in every bridge with this pattern, including files not in front of me now. A test should call a bridge with a nonzero changed value during recomposition, then check that the content shows the new argument values.